LayoutView keeps a shared layout height for all views, but nothing depends on it any longer. Only the main window's width still matters to views. The unused height state and its getter should go, leaving a base class that tracks just the width.

Today LayoutView holds two static fields, layoutHeight and layoutWidth. setLayoutBounds writes both, getLayoutHeight returns the height, and getLayoutWidth returns the width. The height seems to be dead state: the views probably size themselves vertically through their containers, perhaps the ScrollPane, rather than from this value. Keeping it around suggests a contract that no longer holds. So I am dropping the height field and getLayoutHeight, and updating the class comment to say that only the width is shared.

I am keeping setLayoutBounds(double layoutHeight, double layoutWidth) with its current signature for now, so the window code that calls it keeps compiling. The height argument is simply ignored. Trimming that parameter would mean touching every caller, and those callers still need a look. I also need to search the project for any remaining calls to getLayoutHeight and remove or rewrite them, or the build breaks. A test should check that after setLayoutBounds, getLayoutWidth returns the width that was passed in.